Null checks on parameters and on returned values currently go through calls on a class called zaan, under names like containsTypeVariable and getComponentType. Those names do not say what the calls do, so anyone reading these classes has to look up the helper to learn that they are non-null checks. The checks should instead go through the standard Kotlin runtime null-check intrinsics, so their purpose is plain at the call site and they behave the same way as the rest of the Kotlin-interoperating code. This applies in this class and in the other classes that use the same helpers.

In clearAfState the density and composer arguments are checked with zaan.containsTypeVariable, passing either an empty string or a name such as "$this$offset" or "composer". The value returned by clearAfState.readValue(position) is checked with zaan.getComponentType before it is cast to Number. Judging by the matching classes (the IntegerValueConstant subclasses, withRow, withConverter, bytesToStringLowercase), the pattern is nearly consistent. containsTypeVariable is used for incoming parameters (and, in withRow's static block, for a local array) and getComponentType for results of calls. That maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the zaan methods really are plain null checks with no other side effects before relying on that mapping.

I am replacing the calls directly rather than renaming the methods on zaan. zaan's method names clash with names used in other places: bytesToStringLowercase has a field called containsTypeVariable, and withConverter reads receiver.containsTypeVariable. A rename inside zaan would therefore still be confusing. The Intrinsics methods are already on the classpath and are recognised by anyone who reads Kotlin bytecode-level Java. In each file I add the import and swap the call, keeping the same argument and message string. The empty messages stay empty, and "$this$offset" and "composer" keep their names. Surrounding control flow, the try/catch around the first density check and the slot arithmetic are left untouched. Because the checks can throw, their position must not move relative to the catch blocks.

I also need to search for remaining zaan callers across the project, and only consider removing zaan once none remain. A test should pin down that a null density, composer, or readValue result raises the null-pointer style exception carrying the given name, and that non-null inputs flow through to the floatValue path unchanged.